The ad/save coordination in the custom call view editor holds a leftover counter as class state and checks a value of 100 that the counter can never reach. This makes the logic harder to read and trust. I want the "show the success dialog" decision to depend only on the current ad-ready and save-clicked state. Behaviour should stay exactly the same.

Right now tryShowAD writes a field, isAdLoad, as the sum of mAdReady and mSaveClicked, each counting as 0 or 1. It then opens SaveCustomSuccessDialog after a 1000 ms delay when the sum is 2 or 100. The sum can only be 0, 1 or 2, so the 100 branch is dead. The field is recomputed on every call before it is read, and it is zeroed next to the two booleans when the ad is shown. So it carries no state between calls. It is only a temporary value that lives longer than it needs to.

I'll turn it into a local variable inside tryShowAD, drop the 100 comparison, and remove the reset of isAdLoad in the show branch. The resets of mAdReady and mSaveClicked stay, because they are the real state. I could replace the counter with a plain "mAdReady && mSaveClicked", but I'll keep the arithmetic so the change stays minimal and the comments still fit. Nothing else should read isAdLoad, but I still need to search the class to confirm that before removing the field. A test should check that the dialog opens only when both flags are true, and that both flags are cleared after the ad is shown.